On the member card detail screen, the cardholder's name, phone, birthday, ID card number, validity and points appear as bare values with no label. Users can't easily tell which value is which, especially a birthday beside a validity date or a phone number beside an ID number. Each of these fields should read as a localized label followed by its value, consistent with other detail screens in the app.

The method that fills in the card details sets userNameText, phoneText, birthdayText, idCardText, validateText and pointText straight from the raw strings passed in. The screen has no caption for these values, so they show up unlabeled. I prefix each value with a localized label from getString, separated by a space. I reuse existing resources where they fit: activity_member_card_bind_name, _mobile and _id_card, activity_personal_info_birthday, card_effective_months and point. The order detail binding gets the same label-plus-value treatment. balanceText keeps the raw value, since balanceLabel already carries a card-type-specific caption from the getIdentifier lookup. cardDescriptionText stays as the plain memo.

One edge case is an empty or null value. Plain concatenation then gives a label with nothing after it, or the literal "null". I probably need to check what callers pass before deciding whether to guard that. I should also check the layout, in case static labels already sit beside these TextViews and the captions would appear twice. A test should set known values and assert that each TextView reads the resolved label, a space, then the value. It should also assert that balanceText and the memo are left unprefixed.